The comments on a post opened from the swipe player have no tests. Tests should post a comment and reply through the comment dialogs, then check that the text shows in the list and that the count reaches both the player and the server. Today the shared test helper cannot reach a dialog shown from the player or a row in its paged list.

The Player test helper can already find a view by its text and climb to its RecyclerView row to click it. It has no way to get hold of a dialog that the player shows, such as CommentDialog, or of the reply CommentSendDialog that opens over it. It also cannot reach a row by position in a CustomRecyclerView whose rows load asynchronously from the backend. I plan to add a lookup that walks ShadowDialog.getShownDialogs() from the end and returns the latest dialog of the requested class. Taking the newest matters because a dismissed CommentDialog may still be in that list when the test opens comments again. If no dialog matches, the lookup returns null.

For rows, I unwrap CustomRecyclerView R.id.rcv to its inner RecyclerView. Then I wait with Backend.idleUntil until findViewHolderForAdapterPosition(position) is bound, because the page loads later. A row searched by text would not work here, since a new comment and an older one can contain the same words. The comment tests should check the new comment at row 0, the title count, the player's tvMessage, and the server's commentNum. They should also check that a reply appears under its comment.